The script-opening action names its first state holder `selectedIdState`, and its constructor takes `mutableState`, `mutableState2` and `i`. In fact that holder is the menu's open flag, which the action clears before it stores the script for editing. Rename the field, parameters and comments so they say what each value is, without changing behaviour, so readers stop looking for a selection id that does not exist.

OpenScriptAction.a() clears one flag through TopBarContent.setFlag(…, false) and then sets editingState to the script. Both switch branches do exactly the same thing, so kind has no effect. The field holding that flag is called selectedIdState, yet it only ever receives a false through setFlag. It is a menu-open toggle, not an id. The constructor parameters are mutableState, mutableState2 and i, so a caller cannot tell which holder goes where without reading the body. I'll rename the field to menuState, give the constructor parameters the names menuState, editingState and kind, and adjust the header and inline comments to say the menu flag is cleared. The nearby TopAppBarContent is getting the same treatment, with its callbacks renamed to onSettings and onHelp, so this fits that effort.

The parameter order stays script, menu state, editing state, kind, so existing call sites still compile and keep the same meaning. I'll still check that each caller really passes a menu flag first. I won't collapse the duplicate branches or drop kind here, because that is a behaviour question and separate from the naming. A test should check that invoking the action leaves the menu flag false and the editing state holding the script, for kind 0 and for any other kind.